The sign-up screen's shared state lives in a class called h1 under the com.google.android.play.core.assetpacks package. It sits under an unrelated Google package and has an opaque name. That makes click handlers like LauncherClickListener hard to read. The state should sit in the findastro module under a name that describes it.

Right now LauncherClickListener's default branch casts the target to RegistrationFragment. It then writes "continue" into com.google.android.play.core.assetpacks.h1.l, using the fully qualified name, and only after that calls requestOtp(). AuthClickListener and RegistrationFragment also reach into h1 for the views, the host's sign-in and the tapped action. So the fragment's state is split off into a foreign package under a name that tells a reader nothing. I'm moving the class into com.alvorio.module.findastro as RegistrationState. The fields keep their short names, and the header comment already documents what each field means, so I leave the fields alone and keep the move small.

The part that must not change is the order in this listener. RegistrationState.l gets "continue" before requestOtp() runs, so anything reading l during that call still sees it. I update the comment to name the new class. Since the moved class now sits in the same package as RegistrationFragment, its import of RegistrationFragment goes away. The Kotlin fragment loses the h1 import. Both listeners need an import for RegistrationState. I should still search the project for any other h1 references. A test should check that l equals "continue" at the moment requestOtp() is called.